On the search screen the trending hot-words list stays empty even after hot words are fetched. The search callbacks also refer to adapter and view members that the activity does not expose, so the build fails. The list should fill whenever words arrive, and load-more should go through the screen's shared callback handling.

Today `hotWordAdapter` is private and lazily built, and nothing feeds it. `viewModel.followData` is observed only to forward results to an attached fragment, even though the hot-words load posts its result there. The callbacks class already has a case 3 that takes a `HotWordsModel` and replaces the adapter's words when the list is not empty. But it reaches for `hotWordAdapterLazy`, a `hotWords` field and `binding.searchPanel`. So I point it at the real `hotWordAdapter.data` and `binding.linearLayout`, alias `HotWordsAdapter` to the name it expects, and make `hotWordAdapter` non-private so the callbacks can reach it.

I add a second `followData` observer that calls case 3, instead of folding it into the fragment observer, so that observer's attached-fragment check stays as it is. I also route `allResultFragment.loadMoreHelper` through case 4 with its argument, in place of calling `loadMoreHistory()` directly. Case 4 still needs a look, to confirm it loads more the same way. The value passed to case 3 is forced non-null, so I should check that `followData` never emits null. A test should pin down three things: a non-empty response fills the trending list, an empty one keeps the previous words, and load-more still fetches the next page.